The web view screen is wired to helper methods and a target activity that the rest of the app doesn't use. It themes the action bar, reads its arguments, resolves strings, launches pages, opens outside links, shows the offline dialog and handles the up arrow through these, so it doesn't line up with the shared utilities or the standard fragment API. The up arrow in particular is probably not reaching the fragment. I want this screen, and the handler that loads its pages, to use the same building blocks as the rest of the app, so that it builds and behaves consistently.

Right now the fragment's view creation themes the action bar through `AppUtils.setActionBarBackground`. It reads its bundle through `getArgumentsBundle()`, configures the web view through `AppUtils.configureWebView`, and resolves text through `getStringResource`. When there is no network it calls `AppUtils.showMessageDialog`. Link handling builds intents for `WebPageActivity` and fires them through `launchIntent`, and it hands PDFs and off-site links to `AppUtils.openInBrowser`. The up arrow is handled in an override of `onMenuItemSelected`. The separate page-load handler also reaches back into the fragment with `getStringResource` when it shows the fallback notice page.

Most of these are thin wrappers or older names. The rest of the app already uses its own equivalents: `app.AppUtils.setActionBarTitle`, `app.AppUtils.isNetworkAvailable` and `AppUtils.getCachedContent` are called right alongside them here. So the cleanest fix is to call the standard Fragment methods directly, `getArguments()`, `getString(int)` and `startActivity(Intent)`, instead of the wrappers. For action bar theming and opening external URLs I want the `app.AppUtils` versions, `setActionBar` and `openExternalUrl`, because that class already supplies the title and network helpers. The dialog goes through `AppUtils.showDialog` with the same arguments as before: an empty title, the no-network string, and `true`. Web view configuration moves to `deleteContents.configureWebView`. That holder's name is unclear to me, but it is where the shared configuration lives, so I'll call it there rather than duplicate the settings.

The menu handler is the piece with a behavioural effect. The framework delivers action bar item clicks to a fragment through `onOptionsItemSelected`. An `onMenuItemSelected` override probably never sees android.R.id.home, so the up arrow would not call `onBackPressed`. Renaming the override and its super call to `onOptionsItemSelected` keeps the same logic: anything other than home goes to super, and home triggers back and returns true. I am not inventing a new route through the activity for this.

The intent targets change from `WebPageActivity` to `StaticPagesActivity` for rewards terms, rewards FAQs, terms of use, privacy policy and sign-up. The extras stay exactly as they are: the 65536 no-animation flag, "Title", "URL" or "ContentName", and "DoNotIntercept" on the terms page. The receiving activity needs to read those same keys, and I still need to check that it does. The email path now uses `startActivity` too. The mailto, PDF and site-link branches keep their return values, so `shouldOverrideUrlLoading` semantics stay the same.

Outside this file, `PageLoadHandler` calls `this.fragment.getStringResource(2131886582)` for the empty-cache mobilenotice case. That has to change in step with the fragment, or it will call a wrapper I'm no longer relying on. I should also look for other callers of the old helpers before deciding whether `BaseFragment` still needs them. That check is separate from this fix.

For tests, I want to pin down a few things. Pressing the up arrow on this fragment should call the activity's back handling. Tapping a terms-of-use link should start `StaticPagesActivity` carrying ContentName "mobile-terms" and the expected title. A rewards FAQs link should carry the configured FAQ URL. A PDF or off-site link should go to the external opener and return true. The health-points and rewards URLs should still get their own action bar drawables. Loading with no network should still hide the progress bar and show the dialog. The mobilenotice fallback HTML should still load when the cache is empty.